The rating screen's reason choices are labelled by turning enum names into text at runtime. The "what went well" list shows lowercase words like "great value", and the list of what went wrong still carries prefixes such as "content" or "storeexperience". None of it can be translated. Each reason should show a proper, capitalised, translatable label. A user who gives five stars should also be asked, back on the order's screen, to review the app in Google Play's own review dialog. Happy customers are the best ones to ask for a store review.

Today ExperienceQuestion labels each good reason with `reason.name.removePrefix("GOOD_RATING_REASON_").lowercase().replace('_', ' ')`. ReasonQuestion does the same but strips no prefix at all, so its options read "content not fresh" or "storeexperience long wait". Both are English-only and lowercase, tied to enum naming. I'd rather give FeedbackReason a `label` string-resource id per constant and have both composables call `stringResource(reason.label)`. The alternative is a `when` mapping inside each composable, but that duplicates the table and can drift. On the enum, adding a reason forces choosing a label. The "nothing in particular" and "other" reasons exist for both content and store experience, so those pairs can share one string each. The order_rating_reason_* strings need to exist in the resources.

The rating job test taps "great value" and "friendly staff". It has to tap "Great value" and "Friendly staff" instead, assuming the new strings are capitalised that way.

For the review prompt, the order screen should react to a five-star result from RatingActivity by launching Play's in-app review flow. Requesting a ReviewInfo needs the Play Store, which Robolectric lacks, so the order activity probably needs a `reviewInfo` it can hold and the test can set. How and when it is fetched still needs a look. In the test I'll build a ReviewInfo from a Parcel: a PendingIntent with FLAG_IMMUTABLE, then an int, rewound to position 0. I'll feed the rating activity's result code and intent back to the order with `shadowOf(order).receiveResult`, and assert that PlayCoreDialogWrapperActivity starts. That pins the five-star path end to end. Lower ratings, or a missing ReviewInfo, should not start the dialog. That guard belongs in the order activity.